When a mass-file call points at a table, column or temp table the database does not have, the Oracle bean probe only logs the error and carries on. Callers then get empty or partial column maps, row lists or inserts, and the call looks successful. Database errors should stop the call and reach the caller with the database's message intact, the same way the DB2 probe is meant to behave.

Today the Oracle BeanProbeImpl catches every exception in retrieveMetaInfo, in retrieveData and in the later method that works through a statement and leaves the connection open. Each catch writes a log.error line and returns normally. The comments say this outright: the caller gets the columns gathered so far, possibly an empty map, and rows read before an error are still returned. So a bad table or column name produces an empty metaInfo. A select is probably built from that, and the dispatch completes as if nothing went wrong. The bug is the swallowed exception, not the logging.

I'll keep the log line and then rethrow a RuntimeException that wraps the cause and reuses e.getMessage(). The message then still names the missing object, and the checked BeanProbe signatures don't have to change. I considered returning null or an error marker instead, but every caller would then need a new check. An unchecked throw stops the call where it happens. The finally blocks still run, so the result set and statement are closed in the same way, and the connection stays with the caller. I'll update the two comments to match. The DB2 probe needs the same rethrow. A test should call the service with a missing table, column and temp table, and expect a RuntimeException whose message contains the bad name.